The advanced-search filter names and values on a Category are reached through Java-style getter functions. Elsewhere the codebase reads such data as Kotlin properties, so these calls look out of place. They should be read as properties in both advanced-search screens, with no change in behaviour.

Today the AdvanceSearch dialog's onCreate fills filterNames and filterValues by calling the extension functions getAdvancedFilterNames() and getAdvancedFilterValues() on category. It then reads the library's saved advanced search and builds the filter rows from filterNames. AdvanceSearchActivity does the same. I am turning the two extensions into extension properties, advancedFilterNames and advancedFilterValues, in the extensions package. That is the idiomatic Kotlin form for a computed value that takes no arguments. Every caller then needs both its import and its call site updated, because the old function names go away.

I keep the same return types so the fields don't change and the forEachIndexed over filterNames still compiles. The Activity also uses a select component whose callback is now named onValueChange instead of onChanged, so I rename that argument there. Other callers of the old functions may exist and still need a check. A test should confirm that each category returns the same names and values as before, with the two lists still lined up by index.